Two first-time tutorial problems in the board control. When a horizontal bomb, vertical bomb or nine-cell bomb first appears, the guide should frame only the first such bomb it finds. Today the scan can go on into later columns after a match. Separately, tapping the super bomb, line bomb or same-colour prop while no prop button is selected never brings up that prop's rule guide. New players therefore miss the explanation of how the prop works. Both guides should behave as intended: one highlighted bomb, and the rule guide on first use of each prop.

In the hBombDeal, vBombDeal and bombNineDeal branches, the guide walks `itemArr` column by column and row by row, looking for the first matching bomb to frame. The comment says it frames the first hBomb found. The outer loop is bounded only by `Data.col`, though. Once a match is found, ending the inner row loop does not stop the outer loop, so later columns are still scanned. The body probably clears `isShowGuide` when it frames a cell, which would make that flag the natural stop signal. I plan to add `isShowGuide` to the outer `for` condition in all three branches so the scan ends after the first hit. I should confirm that the inner body really sets `isShowGuide` false on a match. If it does not, the new condition changes nothing.

The superBombClick, lineBombClick and sameColorClick branches decide whether to show the rule guide by testing `screen.propBtn.getChoosenBtn() == null`. The other code in this area uses `ButtonKind`, and "no selection" looks like it is `ButtonKind.nullBtn` rather than a Java null. If so, the test never succeeds, and `guideType` is never set to `superBombRule`, `lineBombRule` or `sameColorRule`. Comparing against `ButtonKind.nullBtn` matches how the selection is stored. I still need to check whether `getChoosenBtn` can ever return null. If it can, both cases should count as "nothing chosen".

For tests, I want two checks. On a fresh save, the first bomb of each kind should produce exactly one guide rectangle. Tapping each of the three props with nothing selected should open the matching rule guide once and then record it through SPUtil so it does not show again.